Received voice messages sometimes misbehave when the list scrolls and rows get reused. A row that once showed a secret-chat message can keep the secret-chat layout on an ordinary message. A sender's avatar can end up tied to the row's position rather than to the sender, so the wrong picture may show. Tapping a voice bubble that was bound in one of its two display states does not reliably act on that row's own message. Every received voice row should show the right layout and avatar, and respond to taps correctly, whatever state it was bound in.

The bind method of this received-voice holder has two paths. In the branch where `avatarOrnamentView` is made visible, it looks up the cached person for `message.getSender_id()`, calls `checkNullSender`, and, if a person exists, calls `displayUserAvatar` with the avatar and ornament URLs and the adapter `position`. Nothing in that branch touches `secretChatLayout`. Further down, `voicePlayAnimText` gets the static `mx_icon_others_voice4` drawable in an else branch, and only inside that else branch is its click listener set. The listener marks the message read, sets looping from `isNewVoiceMessage()`, then either stops playback or plays this `position` and records the message id as playing.

All three problems come from view recycling. First, `secretChatLayout` is probably made visible on the other path. Because this path never hides it, a reused holder keeps a stale secret-chat layout. I'll set it to `GONE` right where the avatar is made visible, so each path sets the layout's visibility for itself.

Second, passing `position` to `displayUserAvatar` ties avatar loading to a row slot instead of to who sent the message. Positions move when messages are inserted or the list shifts. The sender id is the stable identity, so I'll pass `message.getSender_id()`. I still need to check that `displayUserAvatar` accepts the sender id's type for that argument, and check what it uses the value for, probably a tag or cache key. Other holders that call it with a position may need the same fix, but that is a separate look.

Third, the click listener. When the bind takes the branch before the else, probably the one for the message that is currently playing, no listener is set. The view then keeps whatever listener an earlier bind left, and that listener captured a different `message` and `position`. Tapping it would mark or play the wrong message, or do nothing on a fresh view. I could copy the listener into the other branch, but that repeats a long block. Moving it out of the if/else means it is set on every bind, and its body stays the same. That matters for the playing case: when the playing id equals this message's id and `isPlaying()` is true, the listener takes the stop path, which is exactly what a tap on a playing bubble should do.

Edge cases. The listener captures `message`, `position` and `context` from the bind, so these must still be effectively final after the move. They already were for the listener inside the else branch. A secret-chat message bound after an ordinary one should still show its layout, because that path sets visibility itself. A null cached person still skips the avatar call, as before.

Tests should rebind one holder from a secret-chat message to an ordinary one and assert `secretChatLayout` is `GONE`. They should bind a row in its playing state and check that a tap stops playback for that message's id, and that a tap on a different row plays that row's position and records its id. They should also check that the avatar call receives the sender id, not the position.